The document-screen tests and the PDF tests each carry their own private copy of the same helper. It builds an intent for DocChildrenActivity with the "doc" extra, sets the activity up through Robolectric and idles it. Any change to how a document screen is launched in tests has to be made in each copy, and the copies can drift apart. I want one shared way to open a document's screen, used by both test classes, with every test still opening the same document as before.

Right now DocsDocumentTest and DocsPdfTest each have a private open(). It builds an Intent from RuntimeEnvironment.getApplication() to DocChildrenActivity, puts the field first under the "doc" key, calls Robolectric.buildActivity(...).setup().get(), then idle(), and returns the activity. Every test in both classes calls it. The two bodies are identical, so this is plain duplication. The shared test helper class DocsTestKit already holds common pieces such as home() and idle(), and that is where the launch belongs.

I'll add a public static openDocument(Doc doc) to DocsTestKit. It takes the document as a parameter instead of reading a test field, because each class keeps its own first fixture. For the context it uses LeApplication.getInstance(), which is probably the same application object RuntimeEnvironment hands back under Robolectric; that is worth a check when the tests run. DocsTestKit needs an import for android.content.Intent. Then every open() call becomes DocsTestKit.openDocument(first), and the local helpers go.

After that, DocsDocumentTest no longer needs its Robolectric import. DocsPdfTest drops both Robolectric and RuntimeEnvironment. DocsDocumentTest probably still uses RuntimeEnvironment elsewhere, so I keep that import there. I should also check whether the Intent import in each test class is still used; if not, it goes too. The new method has to sit just before home(), below the existing Javadoc block, and that comment needs a look so it stays attached to home(). This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the proof: same titles, item counts, export and share flows.